The two PDF permission listeners, the main one and the retry one, call into the viewer activity in different ways: an instance method for queueing the download and a static helper for re-requesting permissions. Both should reach the activity through one consistent set of static entry points.

Today, when every permission is granted, PdfPermissionRetryListener calls enqueueDownload directly on its activity instance. Its unreachable fallback branch calls the static requestDownloadPermission. PdfPermissionListener has the same structure. I want the Java listeners to depend only on @JvmStatic functions in the ViewPDFActivity companion. So I am adding static wrappers for queueing the download and for requesting the media permissions, and pointing both listeners at them. Keeping the work in the existing activity methods means the behaviour behind each entry point stays the same. The listener no longer reaches into an instance member, and that member's visibility can probably be tightened later.

The else branch can never run, because the first two conditions are exact opposites. I still update it so that nothing in the listener calls the old name. A plain denial still shows nothing and queues nothing, and only a permanent denial shows the settings snackbar. Both listener classes need the same edit, and the companion has to expose the wrappers. A test should check three things for each listener. A fully granted report queues exactly one download. A permanently denied report shows the snackbar and queues nothing. A non-permanent denial does neither.